The local variable holding the "Starting test case:" label in INTERNAL_START_TESTCASE of TCAssertionHandlerDefault is misspelled as starttceascestr. Rename it to the intended "start tcase string" spelling so it reads clearly, without changing how the method behaves.

INTERNAL_START_TESTCASE puts the text "Starting test case:" in a local called starttceascestr. It passes that local twice to implAssert, along with tcNumber, the "tcase_nr" expression and the file and line from the stack frame two levels up. The name is a typo with extra letters. It sits next to exp, whose value "tcase_nr" suggests the intended spelling is starttcasestr. The typo makes the code harder to read and to search.

The fix is a plain rename of a method-local variable, with both uses in the implAssert call updated. Nothing outside the method can refer to a local, so no other code needs touching. The string value, the arguments to implAssert and their order stay the same, as do the LocationDetector lookup and the comments. This is a behaviour-neutral cleanup, so no new test is needed. The existing start-test-case tests should still pass, and a compile check confirms that both uses were renamed.